The periodic damage effects cast the hero's Player to LivingEntity every time they call Skill.damageCheck during a tick. The cast is redundant noise that needs an extra import. Remove it from these effects so the damage-check calls read plainly and the code stays easier to maintain.

In PeriodicDamageEffect.tickHero I get the Player from the hero and pass it to Skill.damageCheck along with the applier, wrapped in an explicit (LivingEntity) cast. If the check fails, the tick returns early and deals no damage. PeriodicStackingDamageEffect does the same thing in its own tickHero. In Bukkit, Player is a LivingEntity, so the upcast happens implicitly. The only thing the explicit cast buys us is a reason to import LivingEntity in both files.

I will drop the cast and the now-unused import in both effects and leave the control flow alone. The skip-on-failed-check behaviour and the spell-target registration stay exactly as they are. One thing I want to confirm is that damageCheck has no overload that takes a Player, because that would change which method gets called. Since behaviour is unchanged, the existing tests should be enough. A tick on a hero the applier can't damage should still deal nothing.